Event handlers in many activities and fragments test for login, logout and forum events by comparing against bare numbers such as 5, 6 and 1112. The meaning of each code cannot be seen at the call site, and a typo or a renumbering would quietly break these checks. Each handler should instead refer to one shared, named definition of every event code.

In ZjAlbumActivity, eventHandle calls super.eventHandle and then calls initData when bean.getEventCode() equals 5. Judging by the other handlers, 5 means "user logged in": UnLockLoginActivity finishes on it, and HomePersonalFragment calls login() on 5 and logout() on 6. The same literal is repeated in every screen that listens for it, and nothing ties it to whatever posts the event. I'm giving the codes names where they belong. Login and logout go on LoginManager, which presumably posts those events, so it owns the numbers. The focus-changed code 1112 goes on ForumPresenter, and the shield code goes on ForumResultPresenter.

In this file that means importing LoginManager and comparing against its login constant. The value has to stay 5 so behaviour does not change. The constant must be a compile-time constant so the switch-case users still compile. Every other listener and every poster needs the same replacement, and I still need to check the posters. A simple test is that posting the login event still reaches initData here.